When configureNewLDAPGroupObject in FalconPlusUtil hits a NamespaceException or ComponentCreationException partway through, it prints the error and returns whatever attributes it had built so far. Callers cannot tell that list apart from a complete one. The group method should fail the way the LDAP Server method already does: report the error, then propagate it. Incomplete group objects must never be created silently.

Today the group builder wraps its attribute steps in a try whose catches for NamespaceException and ComponentCreationException print the message and stack trace and then fall through to return newComps. The method already declares both exceptions but never throws them from that block. A caller can therefore receive a partial Vector, for example one with the version and mapping lists but missing the referral settings, and has no signal that anything failed. The server method in the same class already prints and rethrows. The asymmetry is the real defect.

Dropping the try entirely would also propagate the exception, but then the printed diagnostics would be lost. So I keep the logging and add a rethrow of the same exception object in each catch, which preserves its type and trace. The early return of an empty Vector when the schema definition is unavailable stays as it is, because it happens before the try. The Javadoc and the inline catch comment need rewording, and the server Javadoc's "Unlike the group method" becomes "As in". The matching group builder in PreDoveSP1Util gets the same treatment. Callers probably need a look to confirm they handle the declared exceptions now that these can actually arrive. A test should force a failure mid-build and assert that the exception propagates and no Vector comes back.